When music initialisation fails, because the input file can't be read or no player can be created for it, the audio manager only drops its reference to the player. A partly created player and the open input stream are never released. Failed initialisation should free both.

Right now `init()` catches `IOException` and `MediaException`, logs them through `Logger`, and sets `player = null`. If the failure happens after the player has been created, for example while it is being realized or prefetched, that player is abandoned without being closed. The input stream is also left open. On a constrained device, repeated failed inits would keep leaking native media resources and file handles.

Instead of just nulling the field, both catch blocks should call `closePlayer()`. That is probably the existing helper that closes the player and clears the reference, which keeps teardown in one place. They should also close the stream. Closing the stream can itself throw an `IOException`, and that would hide the original failure, so I'll wrap it in a small helper that swallows the error. I still need to check whether `inputStream` can be null when either exception is thrown. If opening the resource can fail before assignment, the helper would throw. A test should force each failure path and check that the stream is closed and the player is released and null afterwards.